Three problems in the playlist manager service. When opening a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING and listeners cannot tell a failure from work still in progress. It should report ERROR_LOADING. When an expand request arrives with no filename at all, saving is still attempted and ends in ERROR_SAVING. A missing filename should disable saving just as an empty one does. And once an expand is cancelled and reported, the handler should stop there instead of running anything else.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.isFailed()` is true, and it never touches the status. The comment there says so, and so does the comment on the not-loaded broadcast: it admits the status can still be LOADING after a failed open. I want failure and cancellation to be told apart. So before that shared return, I call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. Cancellation keeps the caller's LOADING status, as it does now. Both cases still return null. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. I should check whether any receiver of `ACTION_PLAYLIST_NOT_LOADED_BROADCAST` expects LOADING for this case.

In the expand handler, `shouldSave` only rejects `""`, so a null `EXTRA_FILENAME` lets `savePlaylist` run, and it fails into ERROR_SAVING. Defaulting to some filename would be a guess. Treating null like empty matches how the empty-filename rule already works, so I add a null check ahead of the equality test. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, shell.id)`, but it does not return. Whatever follows the if/else-if chain probably still runs after a cancellation, so I add an explicit `return`. One thing in that branch needs a look: it reads `shell.id`, and the null check on `shell` only comes in the next branch. I am not changing that here, but it is worth checking whether `shell` can be null when the request is cancelled.

Tests should cover four cases. A failing open should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled open should leave LOADING in place. An expand with save requested and a null filename should not save and should not reach ERROR_SAVING. A cancelled expand should end with CANCELLED_EXPANDING and a single error broadcast, with nothing after it.